A local variable in the snapshot list adapter's row code, and the same variable in two places in the camera record view, carries the `m_` prefix. That prefix marks member fields in this codebase, so it misleads readers. Rename these locals to follow the convention without changing behavior.

While building a row, the adapter sets the camera name. It then casts `SimpleDateFormat.getDateTimeInstance()` to `SimpleDateFormat` and stores it in a local called `m_dtfmt`. Only its pattern is used, and that pattern goes to `DateUtil.changeLocalTimeFormat` together with the record's media time. The `m_` prefix is used for fields such as `m_MediaRec`, so a local named `m_dtfmt` looks like adapter state when it is not. That makes the block harder to read.

I am renaming it to `dtfmt`. The name stays short and keeps the "date-time format" meaning. The same pattern appears twice in CamRecordView, and I am renaming both so the three call sites stay consistent. This is a rename only. The cast, the pattern lookup and the conversion call all stay exactly as they are. The cast still assumes the locale's format is a `SimpleDateFormat`, and that assumption is not part of this change. No new test is needed. The existing time display should stay identical, and a compile check covers the rename.